When a device's chat is open, and a second chat for the same device is opened on top of it and then closed, the first chat stops showing new device messages until it is reopened. Returning to the first chat should keep live messages arriving.

At present DevChattingActivity registers its message listener with RongIMClient.setOnReceiveMessageListener only once, when the chat is first set up, and that slot is global. The device-detail menu can open a second DevChattingActivity for the same device above the first one. That second chat installs its own listener, and when it closes it leaves the slot cleared, probably in its teardown. So the first chat, once resumed, never hears about new events again. I keep the listener the chat creates in a field and install it again in onResume, so whichever chat is in front owns the slot. The other fix the code suggests, making the closing chat restore the previous listener, would need the chats to know about each other. Re-installing on resume needs no bookkeeping and covers any stacking order.

The test opens a first chat and waits for rows. It pauses that chat, runs a second chat for the same device through its full lifecycle to destroy, and then resumes the first. Next it fires a server device event and waits until the first chat's last row shows that event's content. A second event afterwards probably resets the device state for the tests that follow.